The hand-written parcel deserialisation of MemberInfo fails to compile because it calls createFromParcel directly on the FamilyInfo and RankFamilyInfo classes. Reading a MemberInfo back from a Parcel must work again, with the optional family and the ranked-family list restored as they were written.

Inside the MemberInfo Parcelable creator, the optional family field is read by checking an int flag (zero means null) and then calling FamilyInfo.createFromParcel(parcel). The ranked-family list is read as a size followed by that many RankFamilyInfo.createFromParcel(parcel) calls. Both classes probably expose their Parcelable.Creator as a CREATOR field in a companion object, perhaps generated by @Parcelize, and not as static methods on the class itself. If so, those calls do not resolve and the creator fails to build.

The fix is to go through each class's CREATOR, as FamilyInfo.CREATOR.createFromParcel(parcel) and RankFamilyInfo.CREATOR.createFromParcel(parcel). The read order and the null-flag handling stay exactly as they are, so the wire format is unchanged. It is still worth checking that MemberInfo's writeToParcel writes the flag, the family, and the list size in the same order. A round-trip test should pin down a MemberInfo with a null family, one with a family present, and an empty and a non-empty rank list.